The book reading screen's method names don't say what the methods do and break the project's Java naming style. SetSimpleTheme changes the font size, not a theme. msgBoxInit builds the drop-down menu, not a message box. GlobalFirstPage, LastRead and BookMarkSave are capitalised like types. Anyone reading the menu handling has to open each method to learn what it does. I want each name to describe its action in lowerCamelCase, with doc comments that mention these methods kept in step. Behaviour must stay exactly the same.

Right now the constructor runs txtContentInit and then msgBoxInit. msgBoxInit builds the DropMenuItem menu with Labels.menuTitle and wires up the item handlers. Those handlers call GlobalFirstPage and LastRead inside try/catch blocks. The small, medium and large font items call SetSimpleTheme with 0, 1 or 2, and the bookmark item calls BookMarkSave. None of these names matches the method's job. SetSimpleTheme is documented as a font-size switch: it returns early when the size is already current, and any other level falls back to the small font. GlobalFirstPage resets m_scrollY to 0 and moves to the start. LastRead jumps to the offset given to the constructor. The capitalised forms also look like type names.

I'll rename the methods. msgBoxInit becomes buildMenu, which matches the method of the same name in the sibling BookReader screen. SetSimpleTheme becomes setFontSize, in line with BookReader's switchMode becoming switchFontSize at the same time. GlobalFirstPage becomes goToFirstPage, LastRead becomes goToLastRead, and BookMarkSave becomes saveBookmark. I considered keeping the old names as thin aliases for compatibility. For the private methods there's no reason to, since every caller is in this class. For the two public ones, aliases would keep the confusing names alive. I'd rather update whatever calls them. I still need to search the project for outside callers of GlobalFirstPage and LastRead. Nothing I know of calls them from other files, but that is what I must confirm before relying on the compiler.

The text outside the method signatures matters too. The doc comment on m_startOffset says LastRead jumps to it. The comment on seekTo says it does the same lookup as LastRead. Both should name goToLastRead, or they will point at a method that no longer exists. All doc comments and behaviour descriptions on the renamed methods stay as they are, because the bodies don't change.

The edge cases are about keeping the rename purely mechanical. The constructor must still call menu construction after txtContentInit. Each font item must pass the same level as before. The early-return and small-font fallback in setFontSize must stay untouched. The try/catch around the first-page and last-read calls must stay in place so their prompts still show. saveBookmark must keep its null check on m_pagedText and its failure and not-saved prompts. No field, label or menu order should move.

For tests, the main check is that the project compiles with no leftover references to the old names. After that I want a quick run through the menu. Choosing first page should reset the scroll to the top. Last read should land at the offset given to the constructor. Each font item should apply its size, and picking the current size should do nothing. Saving a bookmark should still store it and show the same prompts. Behaviour should match the current code exactly.